The string-table setup in RefSeqGapTest (and in similar classes) breaks when its packed string is empty. Setup should instead finish cleanly and leave an empty or unfilled table, so the class still loads and its tests can run.

The initializer walks the packed string in an endless labelled loop. It bumps pos, cuts a chunk of chunkLength characters and decodes it. It only leaves through a `break outer` once it runs past packedLength, and `strings = decoded` is set right before that break. When the packed string is empty, the first chunk read probably runs past the end and throws. That would make the class fail to initialize before any test starts. The same pattern appears in many other classes, and I am applying one fix everywhere.

I put `packedLength > 0` in front of the labelled loop so that empty input skips decoding. Because of that, `strings = decoded` can no longer live inside the loop. If it did, a skipped loop would leave strings unset. I move the assignment to after the loop, where it runs on both paths. Non-empty input should decode exactly as before. A test should check that setUp and the tests run with an empty table, and that a non-empty table still gives the same decoded values.